Chat command cooldowns only take effect when the streamer runs a command. Whitelisted users, wildcard-channel commands and commands with an empty whitelist can be used without any cooldown. Once a user's cooldown has passed, the stale entry also stays in the tracking list. Every permitted invocation should respect the configured per-command cooldown, and a user should become eligible again cleanly after it expires.

Right now `useCommand` returns true straight away when the execute whitelist for the command contains "*". Otherwise it ORs together three things. One is a whitelist match on the user. Another is an empty whitelist. The last is "user is streamer and not in cooldown". Because of where the parentheses sit, `isCommandInCoolDown` is only consulted on the streamer branch. I'll make the wildcard branch return the negated cooldown check. I'll also regroup the expression so the three permission conditions are ORed first and the cooldown check is ANDed across all of them. One side effect is that `isCommandInCoolDown` records a use. Since it now runs only after permission is granted, denied users don't get tracked.

Inside `isCommandInCoolDown`, when a `UserContainer` already exists for the streamer/user pair, it returns the time comparison. The expired entry is never replaced, so the old timestamp lingers. I'll fetch the list first. If the entry is still inside the window, I return true. If not, I remove the stale container and add a fresh one, so the new timestamp starts the next window. I'm keeping the current lookup by streamer and user. Whether `getUserContainer` keys on the command as well still needs a look. A test should cover several cases: a whitelisted non-streamer is blocked on a second call within the cooldown, and the same holds for the "*" and empty-whitelist paths. It should also check that a call after expiry succeeds and leaves exactly one container for that user.